Several Robolectric test classes each contain their own copy of the code that opens the take-photo page for a watermark template and waits for the camera to bind. I want this setup kept in one shared place so that the tests open the page the same way and cannot drift apart.

Today WaterMarkChoiceTest's open(id) builds an Intent to FragmentContainerActivity with EXTRA_FRAGMENT set to TakePhotoFragment and "intent_watermark_id" set to the id. It then runs Robolectric.buildActivity(...).setup(), takes the single fragment, and asserts "camera bound" via FakeCamera.idleUntil { page.camera != null }. TakePhotoTest, WaterMarkEditTest and VideoTest each repeat the same sequence almost word for word. A change to how the page is launched, such as a new extra, would have to be made in four places.

FakeCamera already owns idleUntil and the camera fakes, so it is the natural place for a helper that opens the page and waits for the camera. I'll have the helper return the ActivityController, not the fragment. This test stores the controller in screen, while the other tests call get() on it, so returning the controller suits both kinds of caller. In FakeCamera the wait becomes a check() rather than a JUnit assert, and it still fails when the camera never binds. The open(id) in this file keeps the same signature and return value, so the tests that call it stay unchanged. Probably each file's now-unused imports, such as Robolectric, need pruning too.